The notification utility class is called NotificationHelper2, a leftover numbered name that reads like a temporary copy. Every caller has to use that odd name. It should carry its plain name everywhere it is used, so the code reads cleanly and nobody wonders whether another version exists.

CleanupConversationIntentService imports NotificationHelper2 and calls its cancelNotificationAsync with the conversation id before it queries and removes the conversation's Message records. The same class is used across many places. ClearUnreadCountIntentService, EchoListFragment, BaseConversationActivity, CommentsActivity and NotificationItemView call it directly. So do several small Runnable, Realm.Transaction and dialog-listener classes that delegate to it. The trouble is only the name. Its behaviour is fine.

I am renaming the class to NotificationHelper and pointing every import and static call at the new name, with no change to behaviour. A forwarding alias that keeps the old name would leave the confusing name around, so I am doing the full rename. I still need to check that no class called NotificationHelper already exists in the util package, and that nothing reaches the class by reflection or from resources. A compile check across the project is the main safeguard. Any existing tests of cancel and mark-read behaviour should pass without changes.